The watch start test launches MainActivity directly. The other watch page tests start the watch through a shared path instead. That path uses the manifest's launcher and resets state left over from earlier tests. The start test should go the same way, so that it checks what the real launcher brings up, in the same clean state as the other tests.

MainActivityStartTest today calls Robolectric.buildActivity(MainActivity.class).setup().get(). So it never checks that the manifest's launcher intent really resolves to MainActivity, even though its doc comment says "its manifest's launcher comes up". It also inherits any ZikOptionsWear singleton and fragment position that an earlier test left behind. The new page tests (noise control, presets) all start through a shared launch helper. That helper clears the options instance by reflection, sets the current fragment position back to 0, resolves the launch intent from the package manager, builds that class with the intent, and idles the looper.

I'll switch this test to that helper. I won't copy the reset logic here, because keeping one start path means every test sees the same startup. The helper throws checked reflection exceptions, so the test method needs "throws Exception", and the direct Robolectric import is no longer used. The assertions stay as they are: the pager starts at Point(0, 0) and every page stub is inflated. Those now check the launcher's real first screen.